In the spell book's unlocked-spells list, recycled rows sometimes show the wrong state while scrolling. A locked spell can show a mastery badge, progress circle or mastery labels left over from an earlier spell. An unlocked spell can show its gesture greyed out. Separately, refreshing mastery badges can crash when a tracked spell's row is off screen. Rows should always reflect their own spell, and the refresh should not crash.

The locked branch in `UnlockedSpellsAdapter` tints `imgSpellGesture` grey with a SRC_IN color filter, greys the texts and sets lock transition names. It never touches `badge`, `circle`, `masteryLabelBigText` or `masteryLabelSmallText`. The unlocked branch loads the gesture drawable and recolors the background and texts, but it never clears the grey filter on `imgSpellGesture`. Because RecyclerView reuses view holders, whatever a row last showed leaks into the next spell bound to it. So in the locked branch I'll hide the badge and both labels with GONE and the circle with INVISIBLE, which probably keeps the row's layout stable. In the unlocked branch I'll clear the color filter right after loading the gesture. The unlocked path presumably sets mastery visibility itself further down; that still needs a look so each state is explicitly set on both paths.

In `refreshMasteryBadges`, `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, and the hard cast then throws. I'll use a safe cast and skip that index with `return@forEachIndexed`. Skipping is fine because an off-screen row rebinds fully when it scrolls back in. Calling `notifyItemChanged` for every tracked spell would also work, but it would lose the existing check that avoids redundant rebinds. Tests should bind a tracked unlocked spell and then a locked spell into the same holder and assert the mastery views are hidden. They should bind locked then unlocked and assert the gesture has no color filter. They should also call the refresh with tracked spells off screen and check it doesn't crash.